The file-transfer error handling passes bare integer codes around. The sender reports 1 or 2, the core emits 1 or 18, and the handlers branch on 1, 2, 6, 9 and 11. A reader has to work out from comments or call sites what each number means, and a mismatch between the place that reports a code and the place that handles it is easy to introduce and hard to spot. Every producer and consumer of these transfer error codes should refer to the same named values. The numeric values and the current behaviour must not change.

Today FileTransferCore reports a lost connection to the listener as error 1, with a comment explaining that, and reports a timed-out request as 18. In the error callback it switches on 1 (channel io, status back to idle, request stays queued) and on 2, 6 and 9 (status idle, request removed from requestQueueManager). On a negative response it checks reason 11 to show the no-available-space toast, and the later switch groups 11 and 9 to remove the current request. FileTransferSender emits 1 for bluetooth unavailable, connection lost and response timeout, and emits 2 when prepareToSend fails. The anonymous handler FileTransferCore$6 repeats the 9/6/2 grouping and lists 3, 4, 5, 7 and 8 as codes that fall through to return. Nothing ties these numbers together, which is the real problem.

Contant already holds shared status values such as CURRENT_STATUS_IDLE, so I'll define the error codes there and use them everywhere: ERROR_CHANNEL_IO, ERROR_FILE_IO, ERROR_FILE_NOT_FOUND, ERROR_USER_CANCELLED, ERROR_FT_SPACE_NOT_AVAILABLE, ERROR_FT_TIMEOUT, plus names for 3, 4, 5, 7 and 8. They have to be compile-time int constants, because they are used as switch case labels. A separate enum would force changes to the listener and callback signatures, and this work is meant only to clarify the code, not to change interfaces. Each value must keep its current integer so that existing listeners and any peer that sends these codes behave exactly as before.

This has to touch this file, FileTransferCore$6 and FileTransferSender together. Otherwise one producer keeps a bare literal that silently drifts from its name. The existing comments that mention the numbers can stay, since the values are unchanged. A test should pin down each constant's numeric value. It should also check that a channel-io error leaves the request queued, that file-io, file-not-found and user-cancelled errors remove it, and that a space-not-available response still shows the toast and removes the request.